When a user taps a catalogue item that needs SD card write permission, the permission prompt appears. If they later tap a different item and then confirm the prompt, the permission check still runs for the first item. The confirm action should apply to the item the user actually tapped most recently.

The SD card permission dialog, getSDcardPermissDialog, is created lazily, only the first time it is needed, and is then reused. Its positive-button listener is an anonymous class that captures the catalogueInfo and hoder that were passed in on that first call. Each later call only calls show() on the existing dialog. The listener never changes, so checkSDcardpermiss is always called with whichever catalogue entry and view holder opened the dialog first. For a different row, confirming would check permission and probably act on the wrong item.

I'm storing the current pair in two fields, mPermissCatalogueInfo and mPermissHoder, and setting them right before every show(). The listener will read those fields instead of the captured values. Rebuilding the dialog on every call would also fix it, but that would throw away the reuse pattern. Setting the fields outside the creation branch matters, because it also covers the later calls that reuse the dialog. The negative button doesn't use the item, so it can stay as it is. A test should open the dialog from item A, dismiss it, open it from item B, confirm, and check that checkSDcardpermiss receives B and its holder.